Opening a customer-support reply thread breaks when a reply's role is empty, missing, or something other than "cs" or "player". Such replies should appear as the player's own messages: player layout, the signed-in user's icon, no rating bar. The rest of the thread should show normally.

In createCsAndPlayerDialog, layoutId starts at 0. A layout is chosen only when replyRole is non-empty and matches a known role. An empty or unrecognised role leaves no valid layout to inflate. Later, replyRole.equals("cs") is called directly on the role, so a null role throws. I'll make the player layout the default value of layoutId, so only "cs" overrides it. I'll also flip the check to "cs".equals(replyRole), which is null-safe. That seems better than adding a separate null branch, because every non-"cs" role already shares the player path and the signed-in user's icon. I'll update the method's doc comment to say so.

For the test, I'll open the second row in CsReplyNewFragment's list. I'm assuming that row's fixture has a reply with an empty or missing role, which still needs a check. The test waits until the container holds two children. It then asserts that neither row has cs_reply_ratingbar, and that the second row's cs_reply_detail_content reads "换了网络也一样".